The asking-price screen's presenter still uses the old names for the shared URL configuration, for registering itself with its view, and for its lifecycle entry point. The rest of the car-detail module is moving to the renamed contract and URL getters, so this presenter has to follow. Otherwise the module probably no longer builds, and the price-enquiry submit and the enquiry-count lookup stop reaching their endpoints.

Today `AskingPricePresenter` hands itself to the view through `setPresenter(this)` in its constructor, and the view keeps the only reference to it. It implements an empty `start()`. Submitting an enquiry posts to `getAskPriceUrl()`, and `loadPriceInfo(carid)` asks `getUserNumsUrl()`. The sibling presenters and activities are being moved to the renamed base contract (`onValue` for registration) and to new URL getter names. Left alone, this presenter is probably the odd one out against `AskingPriceContract` and the URL config. I still need to confirm the exact declarations there.

This is a straight rename, so I map each old name to its new one and leave behaviour alone. Registration becomes `view.onValue(this)` and stays in the constructor, so the view still owns the presenter. `start()` becomes `refresh()` and stays empty. The submit goes to `getEnquirySaveUrl()` and the count lookup to `getEnquiryTimesUrl()`. The request params, including the deliberately empty `smscode` on a first submit, and the callbacks stay as they are. I should check whether anything else still calls `start()` on this presenter. A test should check that building the presenter registers it with the view, and that each of the two requests goes to its matching enquiry endpoint with unchanged params.